In the shopping cart screen, the count of selected items gets out of sync after the user taps "select all", clears the selection, or leaves edit mode. Later single-item toggles then leave the select-all button and totals wrong. The selection count should always match how many items are actually selected.

The fragment keeps an `index` field that I read as the number of selected cart items. It probably gets bumped up or down when a single item is toggled, and is likely compared against `mShoppingCartList.size()` to decide whether `iv_select_all` looks selected. But the select-all handler marks every item and sets `iv_select_all` without touching `index`, and the same goes for its clear-all branch. `resetEditData` also clears every item's `setSelect` flag and the total price, but leaves `index` alone. So after a bulk action the counter holds a stale value, and the next single toggle works from that wrong base.

The fix is to set `index` wherever every item's selection changes in bulk. That means `mShoppingCartList.size()` when all are selected, and 0 when all are cleared or edit data is reset. I could instead count the selected items each time they are needed, but the single-item code probably depends on the field, so keeping it correct is the smaller change. I still need to check how the per-item toggle uses `index`. A test should run select all, then deselect one item, and check that the select-all button turns off. It should also reset edit data, then select every item one by one, and check that the button turns on.